The frame loop in SlideshowPlayer uses the terse local names `time1` and `tp` for the moment a frame starts and for how long to sleep afterward. Anyone reading the timing and drift-correction code has to reconstruct what those names mean from the arithmetic and the comments. Please give these locals self-explanatory names so the per-frame budget and sleep logic reads clearly. The playback behaviour must stay exactly as it is today.

In the playback loop, `time1` captures `System.currentTimeMillis()` just before the `play` check. `tp` is first set to `rate` minus the elapsed time since then and clamped at zero. The drift correction then adjusts it. When `wait` is positive and at most `frameWaitTime`, `wait` is subtracted and the result clamped again. When `wait` exceeds `frameWaitTime`, it becomes zero. When `wait` is negative, the absolute value of `wait` is added. Finally `sleepFunc` is called only if the value is non-zero. So `tp` is really the sleep duration and `time1` is the frame's start timestamp. I'll rename them to `sleepTime` and `frameStartTime`. I considered also renaming `wait`, `runTime` and `theoreticalTime`, but those already read reasonably. Widening the rename would touch more of the loop for little gain, so I'm keeping it to the two cryptic names.

This is purely a rename. The comparisons, the clamps, the branch order and the `sleepFunc` call stay identical. The English comment that gives a worked example mentions `tp` by name, so it has to follow the rename or it will point at a variable that no longer exists. The Chinese comment doesn't name the variable and can stay. Both names are locals inside the loop, so nothing outside the method should be affected, though I'll grep for any other `tp` in the method to be sure no other use needs updating. No new test is needed beyond confirming the class compiles and existing playback timing behaves as before.